The theme box screen, like the other list fragments, calls the paging and empty-state helpers through wordy free-function forms. It passes the adapter, response, request and refresh layout as named arguments, and it passes the fragment itself into the data factory lookup. The helpers and the factory lookup now take a receiver-style form, so these calls should read naturally against that form and match the sibling fragments. That keeps the screen compiling and consistent with the rest of the app.

Right now ThemeBoxFragment builds its MainViewModel with createViewModelLazy, using the navBackStackEntry's store and a factory from dataFactoryForFragment(this). On each first-page load it calls replacePageWithSmart with named adapter, resp and refreshLayout, then bindPageState(binding.emptyView, resp). Load-more results go through applyPageWithSmart with the same named arguments plus pageRequest. The helpers these calls rely on are moving to extension form. RecommendFragment and WelfareFragment are being switched to adapter.replacePageWithSmart(resp, refreshLayout), adapter.applyPageWithSmart(resp, request, refreshLayout), emptyView.bindPageState(resp) and a receiver-less dataFactoryForFragment(), and UserBoxListFragment to emptyView.bindPageState(resp) and dataFactoryForFragment(), so this fragment has to follow the same pattern.

I'll pass the factory lambda by name as factoryProducer, the same way the siblings do, so it can't be mistaken for another lambda slot of createViewModelLazy. Behaviour stays the same: the same adapter, response, request object and refresh layout reach the same helpers. The only difference is where they sit in the call. I'm keeping positional order rather than named arguments, because the new signatures are short and the siblings read that way.

The four handlers, onThemeBoxLoaded, onRecommendFirstPageLoaded, onBoxPageAppended and onRecommendPageAppended, each need the same rewrite. I also need to confirm the imports in this file point at the packages where the extension versions now live. A check should confirm that a first-page load still replaces the adapter data, finishes the refresh and updates the empty view. An append should still add items and drive load-more state through pageRequest.